The recycler adapters, including MineItemAdapter, override base-class members with unclear one-letter names like `a` and `b`, so it is hard to tell layouts, view types and binding apart. They should use the descriptive names the adapter and holder base API now exposes, so every subclass still compiles.

MineItemAdapter extends EasyRecyclerViewAdapter and overrides `b(position)` to return view type 0, `b()` to return the single layout `item_mine_item`, and `a(holder, position)` to bind. Inside the binding it reads the item with `a()[position]` and looks up the icon and name views through `holder?.a(id)`. Two `b` overloads that differ only by parameter, plus `a` meaning both "bind" and "get list", make the code opaque. The base adapter and holder now use getItemLayouts, getRecycleViewItemType, onBindRecycleViewHolder, `list` and findViewById. Any subclass that still uses the old names probably stops compiling.

I will rename the overrides and calls in place and not touch any logic. The nullable holder, the casts, and the null-skip behaviour for icon and name stay as they are, because changing binding semantics is a separate concern. The same mechanical rename is needed in ActivityDetailAdapter, CheckCarImagesAdapter, PayMethodAdapter and ActivitiesDiscountAdapter, and probably in other subclasses that still need a look. A test should check that the item type is 0, that the layouts are exactly `item_mine_item`, and that binding a MineItemBean sets its icon and name.